The web view screen cannot read what it needs from its view model. The token store, the preference store and the whitelisted-hosts provider are private, and the stored-file-URI state has no public read-only form. The activity needs these to observe the stored-file state and to build the auth-token JSON for whitelisted hosts.

Right now WebViewViewModel takes tokenRepository, msaPreferenceManager and getWebViewAuthTokenProviderWhitelistedHosts as private constructor properties. _getStoredFileUriState is a lazily created private MutableLiveData<WebViewState> with no public counterpart. The activity reaches into the view model for the whitelisted hosts, the token repository and the preference store when it builds the token JSON. It also wants to observe the stored-file state with an ActionObserver. None of that compiles against private members. I will drop the private modifier on those three constructor parameters, keeping their current names. The activity then uses getWebViewAuthTokenProviderWhitelistedHosts by that name.

For the stored-file state, I will add a getStoredFileUriState getter typed as LiveData<WebViewState> that returns the backing field. This keeps the mutable field private and follows the pattern storedFileUriState already uses. Because the getter reads the lazy field, nothing is created earlier than before. A test should check that a value posted to the backing field reaches observers of getStoredFileUriState. It should also check that the three injected dependencies can be read from outside the class.